Model classes reach the Retrofit API service in two different ways. Most call a helper, `retrofitApi(RetrofitClient)`. At least one, CirclePublishModel, reads `RetrofitClient.retrofitApi` as a property. Every model, including NewFriendsModel, should get the service through one consistent call on the client itself. Request tags, parameters and listener behaviour must stay the same.

NewFriendsModel has three methods: getListByMyCover, getListByMyApply and handleYes. Each builds its call with `retrofitApi(RetrofitClient)` and passes it to executeHttp with its HttpApi tag and the listener. That helper probably comes from BaseModel or a top-level function. Elsewhere, CirclePublishModel skips it and reads `RetrofitClient.retrofitApi` as a property. So the same service is reached through two entry points, and any change to how it is created has to be made in both. I'm settling on `RetrofitClient.retrofitApi()`, a method on the client, as the single form. Every caller reads the same way, and the client keeps control over how the service is built or cached.

The rewrite in NewFriendsModel is mechanical. The tags, the HashMap parameters and the listener pass through untouched. The same swap has to happen in every model that uses either old form, including the suspend executeHttpAwait callers such as MineModel, PrivateMoreModel and CirclePublishModel. RetrofitClient has to expose the method. The old helper and the old property can probably go once nothing references them, which I still need to confirm by searching. This mostly gets verified by compiling. A test should check that each model method still issues its request under the same HttpApi tag and reports to the given listener.